Opening a fragment page from an ordinary activity silently does nothing whenever the caller passes an activity bundle. Those extras should reach the new activity along with the page. Also, finishing several pages by step closes only the top one, and finishing everything but the root page may not close all pages above the root. Callers need both of these to close exactly the pages they ask for.

In UIManager, the branch for a caller that is not a BaseFragmentActivity only builds the extras and calls openActivity inside an `activityBundle == null` check. A non-null bundle therefore opens nothing at all. The fix is to drop the check in both openFragment overloads. I start from a copy of activityBundle, or from an empty Bundle when it is null, and then put the fixed fragment keys on top. Copying keeps the caller's bundle unmodified. The request code still does not travel in the extras. The test opens through both overloads from a plain BaseActivity and checks that the "from" extra and the fragment class arrive in each started intent.

In FragmentContainer, the step-removal path calls popBackStackImmediate() once whatever num is. I pop by the id of the entry at backStackCount - num with POP_BACK_STACK_INCLUSIVE, which removes the top num entries in one go. I still transfer the top page's result afterwards. I add a num > 0 guard because num of zero or less would index past the top. removeAllFragmentsWithoutRoot sizes itself from getFragments(), which probably does not match the back stack, so I switch it to getFragmentSize(). The test stacks a, b and c on the root. Finishing by 2 should leave a showing with two entries, and finishing all but the root should leave one.